The daily reminder notification only fires once. After the first alarm goes off, it never appears again on later days, even though it is meant to remind the user every day. The alarm should keep firing each day, so users keep getting their daily calorie reminder.

In NotificationScheduler, the PendingIntent for the reminder broadcast is created with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. It is then handed to AlarmManager.setRepeating with INTERVAL_DAY. A one-shot PendingIntent can be sent only once, so after the first delivery the later repeats have nothing valid to fire. The existing comment even notes this contradiction. The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, so the same intent can be delivered on every repeat.

I considered rescheduling a fresh alarm from the receiver each time it fires. That would add moving parts when the repeating alarm already does the job once the flag is gone. The request code logic (remainderCode, or DAILY_REMINDER_REQUEST_CODE when it is 0) stays as is. The stale comment goes too. A test should send the scheduled alarm's operation twice, cancelling notification 90004 in between, and assert that the notification is posted again after the second send.